RegisterUserActivity is hard to read because many local variables and parameters have cryptic or misleading names. Examples are `t`, `ands`, `s`, `resultuu`, `chitems`, `chmemeber`, `k`, `srcbb` and `ydestbb`. Someone maintaining the registration, contact-sharing, file-picking and jukebox-tune code has to work out from context what each one holds. These names should be replaced with ones that say what the value is, such as a tracker, a thread, a scanner, JSON text, a checkbox or a file descriptor. Behaviour must stay exactly the same, and the public method signatures must stay compatible for any callers.

This activity is long, and it reuses a handful of throwaway local names in many places. `ands` names a background `Thread` in two spots: the missed-call verification dialog, and `doweneedRegistrationNumberCheck`. A single letter `t` holds the Google Analytics `Tracker`, and `s` holds the `Scanner` that reads the raw EULA resource. In the contact list, each `CheckBox` is called `chmemeber`. The `ParcelFileDescriptor` opened in the try-with-resources block is `k`. The jukebox copy step uses `srcbb` and `ydestbb` for its source and destination files. None of these names tells a reader what the value is, and some look like typos. That slows down every change to this file.

I want to rename each of these to describe its role. `t` becomes `tracker`, `ands` becomes `thread`, and `s` becomes `scanner`. `chmemeber` becomes `contactCheckBox`, and `k` becomes `descriptor`. `srcbb` and `ydestbb` become `sourceTune` and `copiedTune`. The last pair fits because the destination is the renamed copy of the tune, and it is what gets assigned to `filecallertuneStreamUpload`. In `getValueFromJSON`, I rename the parameter `resultuu` to `json` and the local `chitems` to `data`, since it holds the "Data0" object. I am deliberately limiting this to local variables and parameters. Renaming fields, methods or the wider naming style of the class would be riskier and is out of scope. The many other odd names in this file can wait for a separate pass.

The main thing to check is that each new name does not shadow or collide with something already in scope. `thread` is the one I need to look at most carefully. Inside an anonymous `Thread` subclass, an unqualified `thread` would resolve to the local variable, and no inner code refers to it, so that is fine. In `doweneedRegistrationNumberCheck` the variable is `final`. I should confirm that nothing inside the `Runnable` refers to the old name.

I also need to confirm there is no existing field called `tracker`, `scanner`, `data`, `descriptor` or `contactCheckBox`. One that code later in the same method depends on would cause trouble, because a local would silently shadow it. For `data` inside `getValueFromJSON`, the rename only affects the `getString(key)` call. In the contact loop, `contactCheckBox` has to be updated at every use: `setId`, `setChecked`, the listener, `setText` and `addView`. Missing one would be a compile error, not a silent bug, which is reassuring.

Renaming the `getValueFromJSON` parameter from `resultuu` to `json` does not change its signature, because Java callers pass arguments by position. Even though the method is public, no callers elsewhere need to change. The `ParcelFileDescriptor` rename keeps the try-with-resources structure exactly as it is, so both resources still close in the same order. The `FileInputStream` named `fds` stays as it is.

Because this is a pure rename, the existing behaviour is the specification. A successful compile plus a quick manual run covers most of it. A unit test of `getValueFromJSON` would be worth having. It should check that a JSON string with a "Data0" object returns the requested key's value, and that a malformed input still comes back as null. I should also check that the jukebox path still copies the file and points `filecallertuneStreamUpload` at the renamed copy.